Ad events in AdEventReporter are still sent through the app-level LoginNavigator, which also needs the application context from AdLoadManager. The ad SDK should report them straight to the shared statistics module, like the download-tips popup does, so ad code stops depending on app-common navigation classes.

Right now reportEvent logs the event and then calls LoginNavigator.onEvent with AdLoadManager.getInstance().getApp() as its first argument, followed by the event id, the SDK and ad type descriptions, the request info id and further fields. That ties the ad reporter to app.common.action.LoginNavigator, a navigation/login class that has nothing to do with statistics, just to forward an event. TranslucentActivity is moving from EventReporter.report to StatisticsManager.onEvent at the same time, so I want both to use one reporting path.

I'll import app.sdk.stats.core.StatisticsManager and call StatisticsManager.onEvent with the same arguments minus the context, since it takes no context. Dropping the context means this call no longer needs AdLoadManager's app to be set. The logged fields and the reported fields must still match, and I'll update the Javadoc to say so. Someone still needs to check that StatisticsManager has an overload taking this many strings, and that LoginNavigator really forwarded to it, so the events keep their destination. A test should check that the event id and fields that reach StatisticsManager match the logged ones.